The script interpreter's state fields go by several names across opcode handlers. The program counter appears as instructionIndex, instructionPointer and programCounter. The string stack is named for strings only, although handlers cast values taken from it. Unify the names so the handlers read consistently.

In pushLocalizedString, the operand is read through state.instructionIndex. Other handlers reach the same counter as instructionPointer, programCounter or pc. Each one scales it by the same -553311243 multiplier, so these are probably aliases of one counter that different handlers ended up naming differently. The result is pushed to stringStack/stringStackSize. Pop sites elsewhere cast entries from that stack back to String, so the slots seem to hold general objects. ScriptOps already uses pc, and I settle on pc and objectStack/objectStackSize, with objectLocals alongside.

This is a rename only. The encoded arithmetic stays exactly as it is: += 1599811297, then * 800494881 - 1. The localization lookup, the key built from the group id shifted left 16, and the fallback to "" are unchanged. Every reference in every handler needs updating, plus the field declarations in ScriptState, which I still need to check. Any missed spot will fail to compile, so a clean build plus an existing script run that pushes and pops strings is the check. A push followed by a pop should still return the same value.